The result handler and the confirmation dialog code in CashDepositActivity use local variable names with stray numeric suffixes and a misspelling: progressDialog1, errors2, errorsArray2, builder2, dialog2, okButton3, cancleButton1, okButton2, cancleButton2. They read as leftovers and make the error-reporting path harder to follow and review. I want these locals renamed to plain, correctly spelled, descriptive names. Nothing visible should change: the same errors are collected, the same dialog appears with the same title, items and OK button, and the button text stays black.

Today onTaskResult dismisses any progress dialog it finds through findOrShowProgressDialog(false). It then collects messages into errors2, taken from printException, validationError, the partner response's greske, or the missing-fiscalization string when partResult is null. If the list is not empty, it builds an AlertDialog through builder2, shows it as dialog2, and colours the positive button black through okButton3, with a null-checked lookup of the negative button through cancleButton1. Further down, inside what looks like a confirmation flow, another shown AlertDialog named alert gets the same button colouring through okButton2 and cancleButton2.

None of these suffixes mean anything. Each name is the only variable of its kind in its scope, so the numbers probably come from copy and paste. "cancle" is a misspelling. The fix is purely cosmetic: errors, errorsArray, builder, progressDialog, okButton and cancelButton. The shown error dialog becomes errorDialog rather than dialog, because the anonymous DialogInterface.OnClickListener inside the same block already has a parameter named dialog. Reusing that name would not be a compile error in Java here, since the local is declared after the anonymous class, but it would be confusing to read.

I have to check that no new name collides with something already in scope. In onTaskResult, "progressDialog" could clash with a field of the same name on CashDepositActivity or BaseActivity. A local would shadow it quietly, and that only matters if the method later reads the field expecting the fragment. I still need to look at the class for such a field. The okButton and cancelButton in the second block sit in a separate, nested scope from the first block, so reusing the same names in both is fine.

I could pull the "colour both buttons black" logic into a helper, because it is duplicated. But that changes structure, and the goal is a rename with no change in behaviour, so I leave the duplication alone. I also keep the existing comments about looking up buttons after show() and the negative button being null. They still describe the code accurately.

Edge cases are unchanged. getButton(BUTTON_NEGATIVE) still returns null for the error dialog, which has no negative button, and the null checks stay. The order in which errors are added stays the same, so the dialog items appear in the same order. The OK listener still calls setResult(RESULT_OK). The log strings, including the "deposite" misspelling, are user-invisible, and I leave them as they are so log searches keep working.

Testing should pin down that behaviour is identical. With a print exception and a validation error, the dialog should list both messages in that order under invoice_error_title. With a null partner response, it should show invoice_tax_error_no_fisk. With no errors, no dialog should appear and the success path should run. In every case where a progress dialog exists, it should be dismissed. A build confirms that no references were missed.